The club table definition and the shared list-transaction base class have moved to a new Kotlin-style shape. The transaction that replaces club rows still uses the old getter-style column names, the old helper names and the old per-item override, so it no longer builds. Club syncs must keep writing every club column as before: delete the old row for each remote id, insert a fresh row, and report how many clubs were added. The readers in the mapper and the database upgrade code expect the same column names, so the stored data has to stay consistent with them.

Today ReplaceClubs extends the non-generic AsyncDatabaseListTransaction with a List<*> and overrides executeForItem(item: Any). For each item it casts to Club, deletes the existing row using getWhereClause and getWhereArgs on ClubTable.getIdColumn(), and then fills a ContentValues through a long run of getter calls such as ClubTable.getNameColumn() and ClubTable.getHoursColumn(). It inserts the row and returns 1 if the insert returned a positive id, otherwise 0. The base class and ClubTable have changed. The base class is now generic and expects a processItem override, and its selection helpers are now buildIdSelection and idArgs. ClubTable exposes its columns as properties such as tableName, idColumn and nameColumn. The sibling ReplaceClubFeaturesForClubs gets the same treatment, so I am following one pattern across both.

Most of the work is a mechanical rename from getter calls to properties. A few column names change in meaning, not just in form, and I have to map those with care. getClubInfoCoverIamgeColumn, which had the misspelling, becomes clubInfoCoverImageColumn. getCountrycodeColumn becomes countryCodeColumn. getIosApplicationIdColumn becomes iosAppIdColumn. getNetworkIdColumn becomes portalGroupIdColumn. The last one matters most. club.portalGroupId must land in the column that FitnessDatabase's upgrade step 48 adds and that the club info query reads back through ClubTable.portalGroupIdColumn. The mapper now reads hoursColumn, servicesColumn, coachMembershipTypeColumn and coachMembershipMaxClientsColumn, so the writer has to use exactly those properties too. Otherwise the round trip silently loses data.

I am declaring the class as taking List<Any> and extending AsyncDatabaseListTransaction<Any>. I am not tightening it to List<Club> with processItem(item: Club). That would be cleaner, but callers probably still pass loosely typed lists, and the feature transaction uses Any as well. Keeping both consistent avoids touching call sites in this step. The cost is that the explicit `item as Club` cast stays, so a non-Club item still throws ClassCastException. The comment already documents that.

The behaviour inside processItem otherwise stays as it is. If LoganSquare serialization of opening hours or services throws IOException, it prints the trace and stores null. Booleans are stored as 1 or 0. When coachMembership is null, both membership columns are left out so the column defaults apply. Success is still insert() > 0, so a -1 failure counts as zero. The delete-then-insert order is what stops a sync from duplicating rows for the same remote id, and I am keeping that order. I also need to check that buildIdSelection and idArgs produce the same selection and arguments the old helpers did for a long id. They probably do, but I want to confirm it in the base class.

Other code must agree as well. ClubMapper now constructs CoachMembership with typeName and maxClients, which matches what the writer reads from coachMembership. FitnessDatabase's migrations use the new property names. Any other transaction subclass that still overrides executeForItem or calls getWhereClause will break the same way, so I should search the project for remaining uses of the old base-class API and of ClubTable getters.

For tests, I would insert a fully populated Club through ReplaceClubs, read it back through ClubMapper, and assert that every field survives. The test should especially cover portalGroupId, the club info cover image, country code, iOS app id, opening hours, services and the coach membership. Running the same club twice should leave exactly one row, and the returned count should equal the number of clubs. A club without a coach membership should read back with a null membership. A list that mixes in a non-Club item should fail with ClassCastException rather than write a partial row under the wrong columns.